In the home page's hot-live vertical card, the countdown to a live broadcast has problems. It shows a bare hours:minutes:seconds value with no label saying what it counts down to. It also keeps ticking after the card leaves the screen, and it does not resume correctly when the card is shown again. The booking status should also be visible alongside the live status. The countdown should read as "time until the broadcast starts," run only while the card is attached, and restart from current data when the card comes back.

Right now `setShowTime` computes the remaining time once and writes `timeFormat[0]:[1]:[2]` into the TextView. It then starts an `Observable.interval` on a one-second period that decrements the value. Nothing ties that subscription to the view's lifecycle. When the card is recycled or detached, the `subscribe` disposable keeps running on the main thread and keeps updating a view nobody sees. On reattach the text is stale, because `countDownTime` was captured earlier. So I want to dispose `subscribe` in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I re-run `setData` with the stored `data`, which recomputes from `System.currentTimeMillis()` and starts a fresh interval. I prefer this to keeping and resuming the old countdown value, because recomputing corrects any drift.

The edge cases: `data` may be null at first attach, hence the `let`. `setData` probably has to dispose any existing subscription itself, or calling it twice could leave duplicate tickers; I still need to check that. I'll prefix the immediate text with "距开播还有". The per-tick formatting inside the subscriber probably needs the same prefix, or the label will disappear after one second, and I need to check that too. I also make `liveBookingStatus` visible next to `liveStatus`. A test should pin down three things: detach stops updates, reattach shows the current remaining time, and the prefix persists across ticks.